When the notification teaser falls into its reload state, the wrong icon gets hidden. The teaser should show only the reload action icon, with no leftover warning icon and without losing the reload icon, so users see a clear prompt to refresh.

In this early-return branch, the presenter sets the teaser's padding from spacing_xs and spacing_s. It calls showActionIcon with icons_s_navigation_neuladen, then sets iconView on the NotificationTeaserView to GONE and returns before the shared tail that the three SIM cases use. Hiding iconView there looks like the wrong target. Going by the name, iconView may well be the view that showActionIcon has just filled, so the reload icon is hidden right after being set. Meanwhile warningIcon, which has no place in a reload prompt, is never hidden and may stay visible from an earlier state.

The fix is to hide warningIcon instead of iconView in this branch. Nothing else in the branch should change. Moving the hiding into the shared tail does not help, because this branch returns before reaching it. I still need to check that warningIcon is reachable from the presenter, and whether other callers rely on iconView being hidden. A test should put the teaser into this state and check that warningIcon is GONE and the reload action icon stays visible.